The click handler in ClickDispatcher2, and several related classes, still refer to the fragment base class by an opaque alias, b0_2, instead of the standard androidx Fragment type. This makes the code hard to read and keeps it tied to an unclear type. References should use the real Fragment API, with behavior unchanged.

In ClickDispatcher2 the only fragment-typed pieces are the b0_2 import and the local that holds pad.listener. When a tag is appended to the pad's buffer and the display refreshes, that listener, if it is non-null, is cast to PadActionListener and told onInputChanged(). The opaque alias tells a reader nothing. Related classes are being moved to Fragment, DialogFragment, getSupportFragmentManager() and findFragmentById in the same pass. So I switch the import and the local's declared type to androidx.fragment.app.Fragment, and I leave the null check and the cast as they are.

This only compiles if StockPadView.listener is also declared as Fragment or a subclass of it. That field probably changes in the same pass, but it still needs a look. Any other b0_2 uses elsewhere in the project need checking too. Because nothing about the runtime path changes, a test only needs to confirm two things for a digit tag under maxLength: a non-null listener still gets onInputChanged(), and a null listener is still skipped.